The mark-complete screen's header holds workout progress as a whole-number percentage. Fractional progress is probably being truncated, so a workout with under one percent done can look untouched and the delete option stays off. The header should keep the exact fractional value.

In `MarkCompleteViewModel`, `HeaderState` carries `progressPercentage` as an `Int`, and `isDeleteEnabled()` returns `progressPercentage > 0`. `updateUiState` also takes an `Int`. If the caller's progress is fractional, it has to be converted before it gets here, and truncation turns any value between 0 and 1 into 0. That probably disables delete while some progress still exists. Rounding up at each call site would avoid that. But it spreads the rule across callers and still throws away precision, so I'd rather carry a `Double` through both `HeaderState` and `updateUiState`. The check `progressPercentage > 0` still compiles against a `Double` and now sees small values.

Every caller of `updateUiState` now has to pass a `Double`. I still need to look at each one to make sure none rounds or truncates before the call. Anything that shows this percentage as text may start printing decimals, so I'll check the formatting wherever it is displayed. A test should pin down that 0.0 keeps delete disabled and that a small positive value such as 0.5 enables it.